Two fields in TileMapRenderer have unclear names. `tiles` is the off-screen image the map is drawn into, not a set of tiles. `background` is a colour value used to clear the view and each reused tile cell before drawing. The names mislead readers, and they don't match the naming used elsewhere for an image and a fill colour. They should be renamed to say what they hold, with rendering behaviour left exactly as it is.

TileMapRenderer has an `Image tiles` field and an `int background` field. `background` is passed to `graphics.setColor` in two places. The first is before `fillRect(0, 0, viewWidth, viewHeight)`, which clears the whole view. The second is in the per-tile path, where a wrapped buffer cell is clipped to tileWidth by tileHeight and refilled so no old pixels remain. Both fields are plainly misnamed. `tiles` reads like a tileset, but it is the single buffer image. `background` reads like it could be an image, but it is an int colour. I'm renaming them to `image` and `backColor`, which also fits ImageBank exposing its image as `image`.

This is a pure rename, so no logic changes: the modulo wrap of originX and originY and the clip-and-fill order stay as they are. Because the fields are package-private, other classes in the package may write them, most likely whatever sets up the renderer. I still need to search the project for `.tiles` and `.background` on TileMapRenderer and update every use. Java would fail to compile on any I miss, so that catches stragglers. A test should check that a redraw still fills with the configured colour and that a wrapped column, such as 18 with viewCols 16, clears buffer column 2.